ZipPackageCache still refers to the older Logger2 logging type when it logs failures to create its md5 and zip roots. It should use the current AppLogger type for the logger it takes from AppLogger.logger. That keeps the class building against the current logging API and drops a stale dependency.

In both root-creation paths, ZipPackageCache catches FileSystemAlreadyExistsException around Files.createDirectories. It then reads AppLogger.logger into a local typed as Logger2, logs "Failed to create md5 root." or "Failed to create zip root." with an empty argument array, and rethrows. The logging package now exposes AppLogger.logger as an AppLogger, so the Logger2 local type and its import are stale. The fix is to type both locals as AppLogger and delete the Logger2 import. Inlining AppLogger.logger.error would also work, but keeping the local changes less and leaves the code's shape as it is.

I still need to confirm that AppLogger has an error(String, Object[]) method with the same meaning, and that no other code in this file uses Logger2. The message text, the empty argument array and the rethrow all stay the same. A test should force createDirectories to throw FileSystemAlreadyExistsException for each root and check two things: the matching error message is logged, and the same exception reaches the caller.